When the app upgrades an older database, reading the stored app version from the device preferences fails. Columns added in later versions are not there yet when the upgrade asks for the version. The upgrade should get the stored version (0 if none) whatever shape the table has, so it can decide correctly whether to keep or drop data.

Right now getAppVersion calls queryForAll and takes the app version from the first DevicePreferences row, or returns 0 when there are no rows. queryForAll maps every column the entity declares. During onUpgrade the table may still lack columns that were added after that database was created, so the select fails. The version check that decides between keeping and dropping data then has nothing to go on. The fix is to read only the appVersion column with queryRawValue and cast the result to int. Adding the missing columns before reading the version would also avoid the failure, but it would make the version check depend on that order. If the raw query throws an SQLException, I log it through RaLog with a new TAG and return 0, the same value as the "no settings yet" case.

I still need to check how queryRawValue behaves on an empty table, since the "0 when there are none yet" contract should hold there too. The List import is no longer needed. A test should rebuild an older database with the newer columns removed and two different stored versions, 1215 and 1130. It should check that the data is kept or dropped accordingly, that the missing columns come back, and that getAppVersion reports 1306 after the upgrade.